The paging code behind our list screens is hard to read and review. Parameters and locals have meaningless names such as paramGraphResponse, localJSONObject1 and paramInt. Progress-bar visibility is set with bare numbers like 8 and 0. The scroll-state check compares against a literal 1. Anyone touching the response callback, the adapter or the scroll handling has to decode these before they can reason about cursors, "END" handling or retries. We want these pieces to read clearly, with descriptive names and the framework's named constants, and with exactly the same behaviour.

In PageResponseCallback, onCompleted hides the progress bar with setVisibility(8) and stops the refresh spinner. It then takes the response's JSON. A null result goes to showRetryDialog and the cursor is left alone. Otherwise it hands the object to onPageLoaded and walks paging → cursors → after into nextCursor. When the paging data is missing it sets nextCursor to "END". A JSONException is logged as "Request error". The logic is fine. The trouble is that three nested JSON objects are named localJSONObject1/2/3, so it's easy to mix up which one is being checked.

I'm choosing plain renames over restructuring. I'll use activity, response, result, paging, cursors and e, and View.GONE in place of 8, which means importing android.view.View. The callback's control flow is subtle: the early return still runs the finally block, and "END" has two separate fallbacks. Reshaping that at the same time as renaming would make the review much harder. Meaning-preserving edits only.

The same treatment belongs in PagedListActivity and PageListAdapter, because the callback calls onPageLoaded and reads progressBar, nextCursor and logTag from the owner. In the activity, onScroll gets firstVisibleItem/visibleItemCount/totalItemCount. Its child index becomes getChildCount() - 1, the same value as -1 + getChildCount(). onScrollStateChanged compares against SCROLL_STATE_TOUCH_SCROLL instead of 1, and its comment must stop saying "state 1". The other visibility calls become View.VISIBLE and View.GONE. In the adapter, getView uses position/convertView/parent. Further files probably need the same pass. A test should pin down that a null body shows the retry dialog and keeps nextCursor. It should also cover a page with cursors.after storing that value, a page without paging storing "END", and only touch-scroll state enabling the load trigger.